The post detail screen's tests cover commenting on a post, liking the post, and ordering its comments newest or oldest first. Nothing checks the like and dislike buttons on an individual comment row. So a broken comment like count, a like that is not saved on the server, or a dislike that does not take back an earlier like would all go unnoticed. We want the A5 coverage extended. A user liking a comment on a post's detail page should see its count go up and the server should record it. Disliking it afterwards should withdraw the like and record a criticism.

The detail activity test currently builds a DynamicTalkCommentActivity from a post model passed in the intent as "dynamicHomePageModel". It waits on the RecyclerView with id tm_comment_list and checks the text of the first comment through the existing first helper. It comments, likes the post and toggles the comment ordering. The per-comment praise and criticism controls in each row, tm_un_zan, tm_un_cai and the count tm_un_zan_num, are never clicked. I'm adding a separate test method, with its own users, rather than folding this into an existing test. That keeps the comment-like state independent of whatever the ordering test leaves behind.

For setup I'd rather go straight to the backend than drive the UI. One user posts through community/addComment and reads the post back from community/communityDiscussion. The post's JSON goes into DynamicHomePageModel with Gson. That user then comments on it through community/singleOperation with state 8 and the msgId. A second user logs in, and that user is the one who likes and dislikes. This way the like isn't coming from the comment's own author, and the detail screen shows a single known comment, "几点开始", so the row at index 0 is the one to click.

The test needs to check two things. First, the row's count goes to "1" after the like click. Then, after the dislike click, it goes back to "0", so disliking withdraws the like instead of sitting next to it. The screen alone isn't enough, because the adapter could update locally without the request ever landing. So after each step I query community/queryCommentList for the msgId as the second user. I expect praiseNum to be 1 after the like and criticismNum to be 1 after the dislike. A small comment helper keeps those lookups short. It takes the first entry, which is fine because the post has exactly one comment.

A few details matter. I grab the row view and the count TextView once, after waiting for the comment to be listed. If the adapter rebinds the row, the held references could go stale. I should probably check whether the adapter updates the item in place, and if the wait on "0" turns out flaky, re-fetch the child view. I use waitFor around the UI text because the clicks go through async network calls. The server assertions run after those waits, so the request has already finished by then. The file also needs the android.view.View import, and the class doc should mention liking and disliking a comment.